The brand list's empty layout is driven by bare numbers: 2 before loading, 1 on a failed load, 4 on success. Anyone reading the loading flow or the brand callback has to guess what each state means. The calls should state their meaning directly, with behaviour unchanged.

BrandCallback sets the fragment's empty layout to state 1 in its failure path. It reaches that only after the branch that sends the user to LoginActivity and returns. It sets state 4 at the start of onSuccess, before the empty-list check. StoreFragment.loadBrands sets state 2 just before calling PcwApi.listBrands, and a comment there lists what each code means. These literals only make sense to someone who knows EmptyLayout's internals. That comment is the only documentation, and it sits in a different file from the callback. I'll use EmptyLayout's named constants instead: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NETWORK_LOADING for 2. Then both files say what they mean, and the comment in loadBrands can name states rather than numbers.

This needs the EmptyLayout import in the callback. Before relying on the names, I should check that each constant really holds the value it replaces, or the visible state will quietly change. The login redirect and the empty-list branch keep their current flow. A test should confirm that loading, failure and success still leave the layout in the same visible states as before.